The famous-places list gets mixed up when the user changes the centre point or filter while an earlier page is still loading. Results from the old request can arrive after the new one and are added to the fresh list or replace it, so rows from two places show together. Paging can also restart from the wrong offset, and "load more" can stay blocked after the refresh. After a refresh, the list should show only results for the newest request, paging should restart cleanly, and late replies from older requests should be ignored.

Today `initData` clears `mAllList` when `isCenterChange` is true and resets `range`, `count`, `begin` and `end` on the calling thread, probably the main thread. It then posts the query to `SynoriaApplication.zorroHandler`. `loadMoreData` posts to the same handler. Each background job writes its result into the shared field `mLoadList` and sends an empty message. `handleMessage` then reads `mLoadList` and appends it to `mAllList`.

That design has three faults. First, a page load queued before the refresh still runs and still delivers, so its rows land in the new list. Second, because the paging fields are reset on the main thread while an older job on `zorroHandler` may still be reading or updating them (`count` is written there, and `begin`/`end` probably are as well), the reset can be overwritten. Third, `mLoadList` is written on one thread and read on another. A second job can replace it before the handler reads the first one's message, so one result set can be handled twice and another lost. Also, `isLoadingMore` is not reset on refresh. If the pending load-more reply is lost or discarded, the flag stays set and further paging is blocked.

My fix is a generation counter. `initData` increments `loadToken` and captures the new value. `loadMoreData` captures the current value without incrementing it, because it continues the same result set. Each job sends that value back in `arg1`, and `handleMessage` drops any message whose `arg1` is not the current token. The result list travels in `msg.obj` instead of through the shared field, so each message carries its own data. `handleMessage` assigns it to `mLoadList` on the main thread, which keeps the existing code in the handler cases unchanged. The paging reset moves into the runnable, guarded by `isCenterChange`. Because `zorroHandler` runs jobs in order, the reset then happens after any earlier queued load and before the new query. I chose this over removing queued runnables from `zorroHandler` because that handler is shared application-wide and a job that is already running cannot be cancelled that way. A lock around `mLoadList` would fix the data race but would still let stale pages through.

The edge cases are as follows. A load-more that completes after a refresh carries the old token and is ignored. That is why `isLoadingMore` has to be cleared in the refresh branch; otherwise nothing would ever clear it. `NO_DATA` and `NO_MORE_DATA` from old requests are dropped too, so they cannot hide a footer or show an empty view over the new results. A refresh with `isCenterChange` false still takes a new token, so any earlier pending reply is superseded as well.

`loadToken` starts at 0 and is incremented before the first request, so any message sent to `mHandler` with a default `arg1` of 0 would now be dropped silently. I need to check every other sender of `mHandler` in this class and confirm it either passes the token or does not depend on this check. I also need to confirm that `initData` and `loadMoreData` are called only on the main thread, since `loadToken` is read and incremented there without any synchronisation.

A test should trigger a load-more, then call `initData(true, ...)` before the first job posts its result. It should then check that `mAllList` contains only the new query's rows. It should also check that paging starts from the reset values and that a later load-more is not blocked by a stale `isLoadingMore`. A second case sends two results back to back and checks that each is handled exactly once.